The common library's logging goes through YLogger, and some calls in YCBSettings pass no tag. Logging should go through YLog everywhere, with an explicit tag on every call. Then output is consistent and can be filtered per class, and the older logger can be retired.

In YCBSettings, the reflective call to WebSettings.setNavDump is wrapped in two catch blocks. One is for NoSuchMethodException and one for any other Exception. Both log through YLogger.e with only the message string and no tag. The rest of the library is moving to YLog, and its calls all take a tag, in the style of android.util.Log. So here I swap the import for YLog and pass the class's TAG to both e calls. I need to confirm that YCBSettings already declares a TAG constant; if not, I add one. I keep both catch blocks as they are and only touch the logging line.

The same rename runs through the other classes. Some, like the warning in YVersionCheckService, gain a tag at the same time. I still need to search for any YLogger references left over. Apart from the FLAG_IMMUTABLE added to the PendingIntent in YVersionCheckService, nothing here changes behaviour; for the rest it is enough to check that the project compiles and that YLogger is no longer imported anywhere.